The Phone test helper silently drops any intent the app starts that none of its own activities answers, such as the package installer or a browser. Tests that need to check these outside launches, like the update-install flow, have to hand-roll fragile polling loops against Robolectric shadows. Tests should be able to just wait for and inspect them.

Right now, when Phone drains started activities, it first tries to resolve a component through the package manager. If nothing resolves, it simply continues and the intent is lost. That is why the version-update test in MineTest peeks at the shadow application's next started activity in its own loop, idling the main looper and sleeping, before Phone.idle can swallow it. That loop is duplicated timing logic, and it races with the helper.

I'll keep the skip, but first record the unresolved intent in a public list on Phone, called outside. A test can then use the existing waitUntil to wait until the list is non-empty and inspect the first entry. I prefer this to exposing a peek hook, because recording at the one place the drop happens catches every such intent in order. The list is final and filled only in the drain loop. I'm not sure yet whether it needs clearing in before(). It probably doesn't, if each rule instance is fresh, but I still need to check that. The MineTest update check then becomes a waitUntil on the list plus assertions that the APK file exists and that the recorded intent's type is the APK MIME type.